The favorites screen's button handler is out of step with the rest of the app. Settings, the rate prompt and the offline-download question now use the shared fragment API and the shared dialog components. The favorites handler still uses the older helpers and the older, separate confirm dialog. The learn button and the "clear all favorites" confirmation should keep working exactly as they do today: the same titles, icons, button texts and outcome. They should be built on the same fragment calls and dialogs as the other screens, so all prompts look and behave alike and the old helpers can be dropped.

Today FavoritesClickListener branches on its kind. Kind 0 is the learn button. If favoritesFragment.isSelectionMode is set, it starts LearnActivity at once. Otherwise it builds a single-button information dialog from dialogs.InfoDialogBuilder, fills title, message, icon and buttonText, sets listener to null so the button only closes it, and shows it. Any other kind builds a widgets.ConfirmDialogBuilder with a title, an empty message, an icon, a confirm text whose onConfirm is FavoritesInitializer kind 1 (which clears every favorite), and a cancel text, then calls showDialog. All fragment access goes through the short methods b0, W, V and w. Null checks go through Y3.g_2.d and Y3.g_2.b. What those names stand for is unclear from the names themselves.

The other screens have moved on. SettingsFragment now extends androidx.fragment.app.Fragment. RateAppDialog and OfflineTranslationHelper build their two-button prompts with dialog.InfoDialogBuilder, setting title, message, icon, positiveText, positiveAction and negativeText and then calling show. This listener is the odd one out. As long as it keeps calling the old helpers and the widgets confirm dialog, those can't go, and the clear-all prompt looks different from the rate and download prompts.

I'll map each call onto the standard fragment API. b0 with an Intent becomes startActivity. W, used only as the Intent's context, becomes requireContext. V, used both to construct the dialogs and to load drawables, becomes requireActivity. w with a resource id becomes getString. For the null checks I'll use kotlin.jvm.internal.Intrinsics directly: checkNotNullExpressionValue with the same "getString(...)" text for strings, and checkNotNull for the drawables. That keeps the existing behaviour of failing fast if a drawable is missing, rather than silently showing a dialog without an icon. I'd rather not wrap any of this in a new helper. The other callers already talk to the dialog's public fields directly, and this should read the same way.

For the dialogs, the clear-all confirmation moves to the shared dialog.InfoDialogBuilder. confirmText becomes positiveText, onConfirm becomes positiveAction, cancelText becomes negativeText, and showDialog becomes show. FavoritesInitializer kind 1 still has to be what positiveAction holds. The single-button learn dialog has no positive/negative pair, so it goes to the dialog package's plain info dialog, dialog.InfoDialog. Its click field there is onButtonClick, and setting it to null still means the button only dismisses. I'll keep the local variable names so the rest of the method reads the same.

Edge cases to keep intact: the selection-mode path must still return before any dialog is built. The confirm dialog still sets message to the empty string, so it shows a title only, and nothing should turn that into a missing-message crash. The resource ids stay exactly as they are in both branches: 2131886588, 2131886663, 2131165492 and 2131886132 for the info dialog, and 2131886185, 2131165496, 2131886184 and 2131886141 for the confirmation. The import of the old dialogs and widgets packages goes away. Whether anything else still uses ConfirmDialogBuilder or the old InfoDialogBuilder still needs a look before they are deleted. FavoritesFragment probably needs to be on the androidx Fragment base for requireContext and friends to resolve.

A test should pin down three things. With kind 0 and selection mode on, a click starts LearnActivity and shows no dialog. With selection mode off, it shows the info dialog with those four resources and a null click handler. With any other kind, it shows the two-button prompt with empty message, positive and negative texts from the confirmation resources, and a positive action that clears all favorites. Pressing the negative button must leave favorites untouched.